The Timer component imports and calls Compose layout modifiers under unclear names, `K1WvNSHGB0cI` and `mF2wtL1vnv9wCc`, that do not match any standard Compose API. The file is hard to read, and it probably will not compile against the real library. Timer should use the standard `padding` and `size` modifiers and keep the same layout and look.

Timer builds a Row. Its modifier clips to `shape`, draws `backgroundColor`, then calls `K1WvNSHGB0cI(AppTheme.paddings.small, AppTheme.paddings.xxSmall)`. The clock icon gets `Modifier.mF2wtL1vnv9wCc(AppTheme.dimens.iconSmall)`. From the arguments, the first is clearly the two-value horizontal/vertical padding overload, and the second is a square size. Both odd names come from `androidx.compose.foundation.layout`, where the real functions are `padding` and `size`. Several sibling components in this sweep make the same kind of fix. InfoBlock, for example, switches its spacers to `size`.

The fix is to import and call `padding` and `size` directly. Writing local wrappers with the odd names would only hide the real API. Argument order and modifier order (clip, background, padding) stay the same, so the rendered result should not change. I need to keep the `Row` import and the `Arrangement.spacedBy` spacing as they are. A screenshot or layout test should pin the Timer's outer padding, the icon's square size, and the spacing between items.